The screen that lists installed apps or launcher activities is written against class and method names that are unclear and do not match the public support library the project depends on. Its base activity, item animator, adapter, view holder and adapter callbacks all use these names. As it stands, the list probably fails to build, or its rows never get created, bound or counted. I want this screen written against the normal AppCompat and RecyclerView API, with the same behaviour: rows, switch states, tap-to-toggle or tap-to-launch, and refresh after sorting.

Right now ListActivity extends a class called `m`, imported from a package `a.b.i.a`. It sets its item animator to an instance of `ba` from `a.b.i.g`. It holds its adapter and layout manager as `RecyclerView.a_2` and `RecyclerView.i`. The inner AppAdapter overrides two methods both named `b`, plus one named `a`. Its view holder extends `RecyclerView.x` and reads its row index through `j()`. After a sort result, the activity refreshes the list through `adapter.a_5.a()`. None of these names mean anything to me on sight. None of them line up with the RecyclerView classes already imported from android.support.v7.

That mismatch is the whole problem. RecyclerView calls onCreateViewHolder, onBindViewHolder and getItemCount on an adapter. It only understands holders that extend RecyclerView.ViewHolder. So an adapter whose callbacks are named `b` and `a` is probably either rejected by the compiler, because the @Override annotations have nothing to override, or it is never asked for rows. The same goes for the base activity and the animator. Nothing here is wrong in the logic itself. It just is not expressed in terms the library recognises.

I will map each unclear name to the public API it plainly plays the role of. From how each one is used, ListActivity extends AppCompatActivity. The animator becomes DefaultItemAnimator, and the fields become RecyclerView.Adapter and RecyclerView.LayoutManager. The adapter callbacks become onCreateViewHolder, onBindViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder and uses getAdapterPosition, and the refresh becomes notifyDataSetChanged. I could leave the odd names and add a layer that forwards to them, but that only keeps names nobody can read. A direct rename keeps every method's logic untouched.

The behaviour has to stay as it is. In activity mode, a tap still loads the rules from "MyPrefss", flips the stored state for the row's package and sets the switch to the new value. In app mode, a tap still asks the package manager for a launch intent, and nothing starts if it returns null. Binding still sets the label and reads the switch state from AppSettings. The sort handler still returns early in its default branch without refreshing. The old `j()` call and getAdapterPosition need to mean the same thing here. If a tap lands while the list is rebuilding, the position lookup deserves its own look, separate from this rename.

This is not limited to one file. MainActivity uses the same `m` base class and similar unclear names for its ad classes, and it has to move to AppCompatActivity and the public ads API too. The other listener and task classes it uses should be checked for the same kind of names. The build file also needs a look, to confirm that the appcompat and recyclerview support artifacts are declared, since this screen now depends on them by their real names.

A test should pin down that the adapter reports getItemCount equal to the list size. It should check that binding fills in name, package, icon and a switch state matching AppSettings.isItemEnabled. It should check that in activity mode a click flips both the switch and the stored value. It should check that in app mode a click with no launch intent starts nothing. Finally, it should check that a sort result reorders appList and redraws the list.